On the followed-tweets screen, switching accounts quickly can leave the wrong tweets on screen. A late answer from an account the user has already left can overwrite the list or the empty-state text for the account now chosen. A pull-to-refresh that fails also leaves the refresh spinner turning forever and tells the user nothing. The list should always belong to the account picked last, and a failed pull should stop the spinner and show an error message.

Each searchTweets call builds a new CustomTimeLineAdapter, stores it in the adapter field, and asks userTimeline.previous(null, …) for the newest page. Its success and failure callbacks read the field whenever they fire. If the user picks another account before the first answer lands, the old callback fills the list and the empty text as if it were the current search. Its failure path can also use up mTryOneMoreTime and retry for the wrong account. The refresh listener has the same stale read: success calls setTweets on whatever adapter the field holds when the answer arrives, not the one that was refreshed. Its failure handler is empty, so setRefreshing(true) is never undone.

My fix is to capture the adapter in a final local when each request starts. In the search callbacks, a check that it is still the current adapter returns early, in both success and failure. For refresh, I give the tweets to the captured adapter, which probably is no longer shown if the user moved on, rather than dropping them. Failure stops the spinner and sets "Unexpected error. Please try again." in the empty view. Comparing adapter identity avoids adding a generation counter. A test should let an older account's answer land after a newer pick, check that the newer tweets stay, and check that a failed pull stops refreshing.